When the effect screen is opened from a WeChat request and the user hits the Wi-Fi-only upload prompt, agreeing to use mobile data starts a normal save/share instead of finishing the WeChat send. The user should be returned to the WeChat send flow they began.

Right now the click handler on the mobile-network confirmation does three things. It turns off the Wi-Fi-only setting through GlobalSettingUtil.updateOnlyWifiUpload(false), it always repeats the request by calling responseSaveOrShareClicked(true), and it shows a toast. That works when the user began on the share path. The same prompt probably also comes up when the activity was started for a WeChat request, though, and in that case retrying with the share method sends the user into the wrong flow. The WeChat send is never completed.

The fix is to branch on global_activity_from. When it equals ActivitiesInfo.GLOBAL_VALUE_INT_FROM_WEIXIN_REQUEST, I call responseToWeixinSend(), and otherwise I keep the existing share call. I'm keeping the setting update and the toast for both paths. I'd rather branch in this one spot than have the share method detect WeChat itself, because that would affect every caller. I still need to check that responseToWeixinSend runs the same network check, so that it passes now that the setting is off. A test should confirm that agreeing while in WeChat mode triggers the WeChat send and not the share.